With ONE store as the pay channel, a subscription (pay type 2) that the user does not own yet is launched as an ordinary in-app product. Cancelling or resubscribing also fails, because the subscription-management server cannot read the request payload. Subscriptions should be bought as subscriptions, and cancel and resubscribe should work.

Today `startInAppPurchase` always passes `ProductType.IN_APP.getType()` to `launchPurchaseFlowAsync`. `PurchaseQueryListener.onSuccess` receives a `productType` and, when the list is empty, calls this method for either type. So a subscription query that finds nothing ends in an in-app launch. The simplest fix is to take the product type as a parameter and pass it through. I don't want to add a second method for subscriptions: the listener already holds the type it queried. I should still check which other callers of `startInAppPurchase` now need an argument.

The cancel and resubscribe click listeners build a JSON body and run it through `payment.decrypt` before posting it as "payload". The body is plaintext, so it needs `AesUtil.encrypt`. I'll change the helper to `encrypt` and update both listeners. Any other users of `decrypt` still need a look. A test should buy a subscription after a cancelled first attempt, then cancel it and take it up again, with the shown status switching each time.